ConfirmRewardCoroutine, and other coroutine bodies like it, check their resume result with an unrelated helper from the Google ads internals. They also implement Function2 as a raw type. Their checks and signatures should use the standard Kotlin coroutine conventions, so the code is readable and does not depend on an unrelated library.

Right now `invokeSuspend` in ConfirmRewardCoroutine begins by calling `com.google.android.gms.internal.ads.d_2.B(result)`. It is unclear what that helper does. The position implies it stands in for the usual "throw if the resumed result is a failure" step before the coroutine touches `fragment`. Relying on an ads-internal class for that is fragile and hides what the call means. The class also declares raw `Function2`, which loses typing. I'll call `kotlin.ResultKt.throwOnFailure(result)` directly and declare `Function2<Object, Object, Object>`.

The sibling coroutines (DismissDiscountCoroutine, FavoriteLoadCoroutine, SetFileSelectCoroutine, BillingSuccessContinuation) get the same treatment, so they all match. Their constructors pass arity 2 to `SuspendLambda`. I still need to check whether this class's constructor does the same. A test should show that a failed result passed to `invokeSuspend` throws before the dismissal and listener run, and that a successful resume still dismisses first.